The target profile's bullet-dodge and movement-predictor values come from estimates whose names (aggression, ramming) describe something else. Anyone reading the profile code can't tell what is being stored. The names across the enemy tracking code should say what each estimate measures, so the profile is understandable and easy to maintain.

Right now the TargetProfile constructor fills bulletDodgeFactor and bulletDodgeWeight from enemyTarget.estimateAggression(). It fills movementPredictorFactor and movementPredictorWeight from estimateRamming(). Comments explain the mismatch instead of fixing it. The values are correct, and only the names are wrong. The same problem shows up in EnemyTarget: constants named MAX_SPEED_FACTOR and MIN_AGGRESSION are really profile-blend weights, and the getters and record methods are crossed. So I would rename rather than move logic. estimateAggression becomes estimateBulletDodging, estimateRamming becomes estimateMovementPrediction, and the explaining comments go away.

The renames have to reach every caller. That includes TargetingRobot's debug output and EnemyTarget's isAggressive, which becomes isBulletDodger. Probably other strategy classes also call these methods, and that still needs a search. Behaviour must not change. A test should check that a profile built from a target holds exactly the factor and weight that the two renamed estimates return. It should also check that the blend thresholds stay the same.